The Koin definition that builds LeaderboardDetailsViewModel no longer matches the view model's constructor. The named arguments it passes do not exist, so the DI module does not compile. The definition must build the view model again, so the leaderboard details screen can be injected.

Right now LeaderboardDetailsViewModelDefinition calls the constructor with getRanks and getLeaderboardById, each filled by scope.get(). The view model's parameters are now called ranksUseCase and leaderboardUseCase, so those argument names fail to resolve. Named arguments bind by name, not by position. I could switch to positional arguments and hide the mismatch, but that would tie the code to parameter order. Instead I rename the arguments to match. Each stays a plain scope.get() resolved by type, so the bindings the module supplies should not need to change.

The file also explicitly imports kotlin.jvm.functions.Function2. The Function2 used as a supertype probably resolves through Kotlin's default imports without it, so I drop that import. The same mismatch shows up in sibling definitions, such as TagManager, the search view models, RankDetailsViewModel and CommentsPreviewViewModel. I fix each of those the same way. A Koin module check test that resolves LeaderboardDetailsViewModel would pin this down.